The sponsors data source still reports API failures using the old `network.Status` type. The other remote data sources in this area type their errors with the shared `app.network.Status2`. Callers have to handle two error vocabularies, so this one should match the rest.

Right now the sponsor availability call in SponsorsDataSource returns `ApiResult<SponsorAvailabilityResponse, Status>`, where the import is `network.Status`. A ServerRateLimitException maps to `ApiError(Status.Loading, ex)` and a PropellerApiCallException to `ApiError(Status.Idle, ex)`. An IOException becomes `ApiResult.IOError`, and anything else propagates. The group data source already uses `app.network.Status2`, and the device and sensor data sources are moving to it, all with the same Loading/Idle split. This file is the odd one out: a caller combining sponsor results with the others would have to translate between two status types. The fix is a straight type swap. I change the import and the return type, and I switch the two `ApiError` constructions to `Status2.Loading` and `Status2.Idle`. The catch order stays as it is, which keeps the exception-to-status mapping unchanged.

The IOError branch already uses `ApiResult.IOError`, so it needs nothing. Callers that pattern-match on `network.Status` for this result probably need updating to `Status2`, and that still needs a look. A test should pin down that a rate-limit exception yields `ApiError` with `Status2.Loading` and a generic Propeller API failure yields `Status2.Idle`.